The feedback screen's text-watcher helper is named showFileNameNum, but it counts the characters of the feedback content and sets the submit button state from that count. It has nothing to do with file names. The misleading name should be replaced with one that says what the helper does, so future readers aren't confused. Behaviour must not change.

In FeedBackActivity, the TextWatcher on etFeedbackContent calls showFileNameNum with the trimmed text in afterTextChanged. That private helper takes the length of the string, or 0 for null, and uses it to configure tvSubmit. A comment there says submit turns on only once the trimmed text reaches 5 characters. The name looks copied from some file-name input and misdescribes what the helper handles, which is the feedback content. I'm renaming it to showContentNum, since it reflects the content length.

This is a pure rename. The parameter, the length calculation and the tvSubmit logic stay exactly as they are. It's private, so the only call site to update is the one in the text watcher, and I'll search the class for any other callers before finishing. I'm making a similar naming fix elsewhere: the signature dialog's parameter becomes introduce instead of nickname. No new test is strictly needed, but a check that submit stays disabled below five trimmed characters and enables at five would confirm nothing shifted.